The tests for DispatchLambda still read state through one-letter fields such as `state.a.g()`, `state.e` and `menu.a.value`. That makes them hard to follow and ties them to names that are being replaced. The scroll-accumulator and context-menu tests should check the same behaviour through meaningful property names, so a reader can see what is being asserted.

Right now the scroll test builds an `m0_2` at position 10 with max 100 and runs kind 11 with delta 2.4. It then checks that the position reads 12 through `a.g()` and that the carried fraction `e` is 0.4. A second `m0_2` with max 11 should stop at 11 and return 1. The menu test checks that kind 13 stores a `w.n_2` carrying the offset in `p_2.a.value`. The dispatcher itself is moving to descriptive members. `m0_2` gets `valueState.intValue`, `maxValueState.intValue` and `accumulator`. `w.p_2` gets `status`, `w.n_2` gets `offset`, and `r_2` gets `enabled` and `onClick`. The tests have to follow or they won't compile. The same holds for `v0.k_2`'s `cursorInBoundsOfNode` in the drag-traversal test.

I'm keeping every assertion's values and tolerances the same: 2.4 returned, 12 and 0.4 within 1e-4, and [1, 11] at the clamp. That way the rename is checked as changing nothing in behaviour. Reading the position as `intValue` keeps the comparison an integer one, like `g()` was. Other callers of the old names across the project probably need the same update, and I still need to check them.